The resume card logic in the detail screen and the favorite icon refresh are hard to follow because the local variables carry meaningless names like z, j, j2, i3, i4, i5, i6 and i2. Anyone touching the "Continuar" label, the "Faltam …min" remainder or the bookmark icon has to trace each letter back to its source before they can reason about it. I want these locals to read as what they hold (whether the title is a movie, the saved position, season and episode, minutes watched and remaining, the chosen icon) with no change at all to what the screen shows or does.

Right now the resume section reads contentDetails.isMovie into a local called z. When a saved entry exists with positionMs above 1000, it copies that position into j, the season and episode numbers into i3 and i4, and the whole minutes watched into i5. The clamped remainder, durationMs minus the position and floored at 0, goes into j2, and its minutes into i6. Those values then drive resumeSub ("T2:E5" style or "Filme"), resumeWatched ("Nmin"), resumeRemaining ("Concluído" or the "Faltam …min" text), the episodes link visibility, and the btnWatchText label. Later, outside the resume branch, z decides the movie layout again. refreshFavoriteIcon picks ic_bookmark or ic_bookmark_border into i2 and applies it to both favIcon and btnFavTop.

Nothing is functionally broken. The problem is readability. The comments already explain the intent, "Example: 125000 ms watched shows '2min'", but the code they describe uses letters, so the comment and the expression don't visibly match. The same condition, not a movie and episode above 0, appears twice, once for the subtitle and once for the button label. With i3 and i4 it is easy to swap season and episode by mistake.

I'm renaming locals only. z becomes isMovie, j positionMs, i3 and i4 season and episode, i5 watchedMinutes, j2 remainingMs, i6 remainingMinutes, and i2 iconRes. I'm leaving several things alone: the repeated binding null checks with throwUninitializedPropertyAccessException, the episodeRef3 name, and the i that holds mediaId. Pulling the duplicated episode condition into a helper is also tempting. Each of those would touch more lines and could introduce behavioral drift, and this pass is meant to be a zero-risk rename. I keep every expression identical: the integer division by 60000, the clamp applied only when the remainder is below 0, the 0.95f threshold, and the argument order to StringFormatter.pageLabel(season, episode, …) and wrapNumber. remainingMs must stay a long that is reassigned, because the clamp mutates it.

The edge cases to protect are the ones the comments call out. An episode number of 0 on a series still shows "Filme" and plain "Continuar". A position past durationMs, or a durationMs of 0, gives 0 remaining rather than a negative value. A finished title shows "Concluído" and "Assistir de novo" whatever the minutes are. The isMovie reference after the resume block must be the same local, so the GONE/visible path for movies stays the same. I need to make sure no new name shadows a field. positionMs matches the field name on FavoriteItem, but it is accessed through episodeRef3, so there is no conflict.

No other file needs to change. These are method-local names and nothing outside refers to them. I should still double-check that none of the new names collide with other locals declared earlier in the same long method.

Since behavior should not move, a test, if one exists around this screen, should pin down the outputs. For a series entry at season 2, episode 5, no episode title, 125000 ms watched out of a longer duration, it should assert subtitle "T2:E5", "2min", the Faltam remainder, and the "Continuar T2:E5" style label. A movie entry should show "Filme" and "Continuar". A position beyond the duration should give a zero remainder. A ratio at or above 0.95 should show the finished texts. The favorite icon should switch between the two drawables depending on whether mediaId is in the favorite map.